The navigation drawer fragment refers to every resource by its fully qualified name, edu.ixvitra.smartcard.R. This happens in the layout inflation, the view lookups, the drawer setup and the click handling. The base fragment does the same for its transition animations. This makes the code noisy and harder to read and review. It also departs from the usual Android style of short R references. On top of that, the drawer callback names its integer argument "position", when what it actually passes is the clicked view's resource id. That misleads anyone implementing the callback. Behaviour should stay exactly the same.

Right now NaviDrawerFragment spells out edu.ixvitra.smartcard.R on every resource reference. That covers inflating fragment_drawer, the findViewById calls for the user center container, avatar, name, card number and the five menu texts, and the drawer setup. In setUp it appears in the lookup of home_menu_fragment, the drawer_shadow drawable and the drawer_open and drawer_close strings. It also appears in every case label and argument of onClick. BaseFragment has the same pattern in its overridePendingTransition call with push_left_in and push_no. Nothing is broken, but the repeated package prefix hides what each line is doing.

The fix is an ordinary import of edu.ixvitra.smartcard.R in each file, then short R.layout, R.id, R.drawable, R.string and R.anim references. The other option the code suggests is to keep the qualified form for consistency, or add a local alias. Neither helps readability. Java has no aliasing for classes anyway, and the short form is the convention. Before adding the import, I need to check that nothing else named R is already imported or reachable in these files. The support libraries, for example android.support.v7.appcompat.R, could clash. The existing imports are android widgets, CircleImageView and MainActivity, so a single-type import of the app's R should resolve cleanly. I'll still confirm it compiles.

Since the switch in onClick uses resource ids as case labels, it relies on those ids being compile-time constants. That is true for an application module's R. Changing only how the class is referenced doesn't change that. If this code ever moved into a library module, the switch would stop compiling, but that's unrelated to this cleanup.

The second part is naming. onMenuItemClicked and NavigationDrawerCallbacks.onNavigationDrawerItemSelected both call their int parameter "position". Every call site in onClick actually passes a view id, such as R.id.home_menu_main_quick. Calling it a position suggests an index into a list, which is wrong and could lead an implementer to switch on 0, 1, 2. I'll rename the parameter to "id" in both the private helper and the interface method. Parameter names aren't part of a Java method's signature, so implementers keep compiling. MainActivity, which probably implements the callback, doesn't need to change. Its own parameter name is probably still "position", so I'll look at it and rename it too if so. I should also check whether it treats the value as an index anywhere. If it does, that is an existing mismatch worth flagging separately, not something to paper over here.

Nothing else in the logic changes. The switch still handles the same six ids and forwards each one unchanged. The null check on callbacks stays. The ActionBarDrawerToggle still gets the same activity, layout and string resources. BaseFragment's intent building and startActivity call stay the same apart from the animation references.

There's no new behaviour, so no new test is needed. A successful build is the main check, since it confirms R resolves to the app's class and the switch constants are still valid. If there's an instrumentation test for the drawer, it should still confirm two things. Tapping each menu entry should deliver that entry's view id to the callback. Opening the drawer should use the expected shadow and strings.